Some local variable names in the masking screen do not describe what they hold. In getRemainingTime the prescribed masking time, in minutes, sits in a variable called timeToken. In the background task that loads a user's maskers, the list returned by the query is called piece. Readers have to trace each one back to where it is assigned before they can tell what it is. Rename these locals so each says what it holds, and keep the behaviour exactly as it is.

getRemainingTime returns the stored time_left of the first PrescriptionData entry if there is one. Otherwise it reads getMasking_time from the latest Prescription into an int called timeToken and returns that value times 60000 as milliseconds. If there is no prescription, it returns zero. The doInBackground method of the loader task parses params[0] as an option number and queries the Masker rows for the user and that option, ordered by id. If parsing or the query throws, it falls back to all of the user's maskers. Either way the result goes into a local called piece, which is then copied into a fresh song_list. Neither name tells the reader what the value is, which is the whole problem.

I am only renaming: timeToken becomes maskingTime, after the getter that fills it, and piece becomes maskers. I am not restructuring these methods or changing the int-times-60000 arithmetic. The goal is for nothing else to move, so the early return, the zero default, the catch-all fallback and the unchecked activityReference.get() all stay as they are. Each name is local to its own method, so every reference sits inside that method and no callers need to change. The matching rename in UserLogin, foxHash to passwordHash, is the same kind of cleanup and goes alongside this one.

Since behaviour should not change, the existing tests should pass unchanged. If there is a test for getRemainingTime, it should pin two things: a masking time of N minutes yields N times 60000, and a stored time_left takes precedence over it.